The networking code turns the port string into a number with the boxed Integer constructor. That constructor is deprecated, so compilers warn about it and it may be dropped later. The port should be parsed to a plain int, and hosting and joining a game should behave as they do now.

In NetWork, createGame builds its ServerSocket and joinGame builds its Socket with new Integer(port). Each call creates a boxed Integer that is then unboxed to the int the socket constructors expect. The deprecated constructor is the only reason for the box. Integer.parseInt(port) returns the primitive directly. Integer.valueOf would also work, but it still produces a box, so parseInt is the more direct choice. Both approaches throw NumberFormatException on input that is not a number, just as the constructor does, so invalid or empty port text fails the same way.

Both call sites get the same change. I am not assuming there are other uses of the constructor in the project; that still needs a check. The companion cleanup in ChessBoardPanel removes redundant casts and a fully qualified Dimension, which is the same kind of tidy-up. A test should confirm that a numeric port string still opens the server and client sockets, and that invalid port text still raises NumberFormatException.